The class that holds the ad SDK's configuration flags has an unclear short name, and code that reads flags through it is hard to follow. Click forwarding, ad loader setup, the CSI parameters and their tests all reach flags through this class, and neither a reader nor a test author can tell from the name what the class is. Give the class a descriptive name and use it at every reference, including comments and tests. Flag values, lookups and click and loader behaviour must stay exactly as they are. The goal is readability only.

In FragmentHost, every ClientConfig lookup goes through static Z7 fields on a class called d8. The M8.f check picks between d8.a and d8.b to get the string passed to AdLoader. The click path reads d8.o6 to decide whether adInfo.S counts toward the click type. d8.la gates the timed metadata lookup, and d8.ya supplies its timeout in milliseconds. Comments repeat the d8 name as well. None of this is wrong, but d8 says nothing about what the class holds, and anyone reading a condition like ClientConfig.d.c.a(d8.la) has to open the class to learn that it is a table of flag definitions.

The fix is to rename the class itself to FlagTable and change every reference to match. I considered a different approach: add a new, readable class whose fields point to the existing ones and migrate callers gradually. I'm not doing that. The tests set flag values directly, for example FragmentHostTest assigns FlagTable.b.a and FlagTable.la.a, and ViewPartsTest sets Ab, F9 and t2. Those writes only work if every caller shares the same Z7 instances. A second class holding aliases would work as long as it copied references, but it leaves two names for one thing. A straight rename is simpler and cannot create divergent instances. I'm also keeping the field names (a, b, o6, la, ya, Ab, F9, t2) as they are. Renaming them is a separate, larger job, and this change should stay purely mechanical.

In this file, the d8 import is replaced with an import of FlagTable, placed in alphabetical order among the other com.google.android.gms.internal.ads imports. The five field references are updated. The three comments that mention d8 are rewritten so they don't point to a name that no longer exists. Method logic doesn't change. The M8.f branch, the click type calculation (1 only when the h.a check is false and neither i nor i2 is set, otherwise 2), and the Futures.J timeout call all stay the same.

Outside this file, BackgroundTask reads Ab, F9 and t2 to decide whether the CSI params get the is_bstar and plugin keys, so its import and references change too. The same goes for ViewPartsTest and FragmentHostTest. Other files probably reference d8 as well, so I need to search the whole project for the old name, including string mentions in comments, before I consider this done. A leftover import would fail to compile, which is a useful backstop. A stale comment would not fail anything, so the search is what catches those.

The main edge case is a collision: nothing else in the package can already be called FlagTable. I also need to check whether anything loads the class by its name at runtime, through reflection or keep rules, because the compiler can't catch those references.

For tests, no new behaviour needs pinning. The existing ones should keep passing with the new name. eachHostCachesOneBannerAndOneInterstitial sets b to "banner", which probably relies on M8.f being off by default. timedLookupForwardsTheUrlItFinds turns la on and checks that the timed lookup still forwards the URL it finds. The ViewPartsTest CSI case turns on all three flags and expects is_bstar "0" and plugin "unity". The reset hooks setting these fields back to their defaults keep the tests independent of each other.